Several map classes hard-code shared limits as bare numbers: 16 runs per column, 32 spaces per area column, and Integer.MIN_VALUE and -1 used as sentinels. These copies can drift apart, and a mismatch could corrupt run data. Each limit should come from one named definition that every user references.

In ChunkTile the run arrays (runTops, runBottoms, runStates, runColorIds, runTints) are sized 16 * 256. The 16 is the per-column run cap. MapStorage's corruption check repeats it when it rejects any column whose start offsets grow by more than 16. RunMesher hard-codes its own 16 and 64, and ChunkScanner hard-codes 32 for its space arrays. If anyone raises the cap in one place, a saved chunk could pass validation yet index past these arrays. So I'm sizing the ChunkTile arrays from a MAX_RUNS constant on the class, and MapStorage's check will reference ChunkTile.MAX_RUNS.

The arrays have to stay non-final, because trimRuns replaces them. Only the initial size changes. The same cleanup covers the other literals: MapCache.SURFACE replaces the surface layer id, and ChunkTile.NO_DATA and NO_TINT replace the sentinels. RunGrid needs MAX_RUNS and CELLS. The values must match the old literals exactly, or the on-disk format and mesh layout shift. A test should load a chunk that has exactly MAX_RUNS runs in one column and one that has more. The first should keep its runs. The second should load without runs.